When the server refuses the message list (for example, after the user has logged in on another phone), the Messages tab never stops refreshing. The pull-to-refresh header stays stuck. The request should always report back so the list settles and the header returns to "下拉刷新".

Today the getResult callback in CommunicationDataReuqest parses the reply with getMessageJson. It only sends a message to handler when messageList is non-null, and then the message carries the grouped chats and the unchanged page in arg1. When the parse yields null, nothing is sent. The page that requested the data is never told the request ended, so the refresh state never resets. A refused session is exactly such a case.

The fix is to always answer. On the null branch I'll send an empty message with what = 1, so the callback gets no rows and no page. I'll have to check that the receiving handler treats an empty what = 1 as "finished, no data" and does not read obj as a list or treat arg1 as a real page. That handler code still needs a look. A test should sign in, invalidate the session sid, open the messages tab, and wait for the header text to return to "下拉刷新".